SDKWrapper keeps a reference to the activity context it was initialised with and exposes it through a getter, yet nothing needs it. Each SDK object already receives the context in its own init. The wrapper should stop holding and handing out the activity, so it carries less state.

Today init(Context) stores the context in mainActive before building the SDK list, which starts with DTEventTrack, and passing it to each SDKClass.init. getContext() then returns that stored reference. The activity test checks, for DTEventTrack, LorneLixSDK, BazaarSDK and GoogleSDK, that getTrack(c).getContext() is the same object as the activity. That ties the test to how the SDK classes keep their context rather than to what they do. Since each SDK gets the context directly from init, the wrapper's copy is redundant, and a singleton holding an Activity is easy to leak. I will drop the field, the assignment and the getter. The per-SDK init loop stays as it is.

Any callers of SDKWrapper.getContext() elsewhere in the project probably need to take the context some other way, so I still need to search for them. The activity test should stop asserting on stored contexts. Instead it should check behaviour, namely that DTEventManager reports hasInit, while keeping its version and splash checks. Unused imports go with it.